The AIS parsing code keeps its own copies of the six-bit payload reader, the parser base class and the position and rule-violation helpers, even though the marine API library already provides them. The type 8 meteorological and hydrological parser and the type 14 parser should build on the library's classes, so there is one implementation to maintain and these parsers work with the rest of the library. The type 8 positions in the FID 11 and FID 31 tables are sent as signed 24-bit latitude and 25-bit longitude values, and they must still decode to the same degrees, including southern and western positions.

Today AISMessage08Parser extends an AISMessageParser from its own package. It takes Sixbit, AISRuleViolation, Angle9 and PositionInfo from the local util package. For the FID 11 and FID 31 tables it decodes latitude and longitude by calling getAs24BitInt and getAs25BitInt on the local Sixbit. It then turns the raw values into degrees with Latitude24 and Longitude25 and checks them with PositionInfo. Moving to the library means importing the library's AISMessageParser, Sixbit, AISRuleViolation, Angle9 and PositionInfo. Latitude24 and Longitude25 stay local because the library probably has nothing that matches them.

The problem is the reads. The library's Sixbit probably offers fixed-width signed reads only for the widths its own messages use, and I can't add methods to it. I could subclass it, but the payload object is created by the library, so the parser would still get the library type. A small static helper that takes a Sixbit and a bit range is simpler. It does a plain getInt over [from, to) and then sign-extends from bit 24 or 25. The sign extension is a left shift by 32 minus the width, then an arithmetic right shift back. Keeping the two widths as separate named methods keeps the call sites readable and matches the old call shape.

The ordering of the indexes has to stay exactly as it is. In FID 11, latitude is index 3 and longitude is index 4 of the 352-bit tables. In FID 31, the 360-bit tables swap them: longitude is index 3 and latitude is index 4. The comments already warn about this, so only the read calls change. The edge cases are negative values, where the top bit of the field is set and must become a negative int rather than a large positive one. Another is the not-available markers, 91 and 181 degrees, which PositionInfo accepts. The field widths matter too: if a start and end pair did not span exactly 24 or 25 bits, the sign extension would be wrong. I still need to check that the library's AISMessageParser exposes the payload and the fViolations list in the way this parser uses them.

AISMessage14Parser moves to the library base and the library Sixbit in the same way. It also becomes public, probably because whatever creates it now sits outside its package. Other local users of the old util classes still need a look. Tests should decode a FID 11 and a FID 31 payload with known southern and western coordinates and get negative degrees. They should confirm that FID 31 does not swap latitude and longitude, that 91 and 181 come through without violations, and that an out-of-range value adds a violation.